Three small resource and state bugs in the add-player screen need fixing. If the fragment is detached before the mobile-lookup response arrives, the progress dialog is never dismissed. After picking a contact, the contacts cursor is never closed, on either the invalid-number path or the normal one. And when a player is created from a row that has no picked image, a path left over from an earlier row can be uploaded as that player's photo. Each case should clean up or reset correctly.

In the getPlayerProfileByMobile callback, the first thing onApiResponse does is check isAdded and return if it is false. Utils.hideProgress(dialog) runs only later, after the hint and button text are updated. So a response that arrives after detach leaves the dialog showing. The dismiss should come first, ahead of the isAdded guard. It doesn't touch binding or getString, so it is fine to call once the fragment is detached. That does assume Utils.hideProgress tolerates a dialog whose window is already gone, which I should confirm.

In the contact-pick branch of onActivityResult, the cursor is queried and read but never closed. There are two exits. The early return after showBottomErrorBar for an invalid number needs a close right before the return. The normal path needs a null-safe close after the block that reads the row. Where the cursor can be null, the close should be null-safe. Wrapping the whole thing in use {} would be cleaner, but the early return sits inside nested conditionals, so explicit closes keep the change small. I should check whether anything else in that branch can throw before the cursor is closed.

imagePath is a field. The create flow sets it only when the selected row has a non-empty imageUri, so it keeps whatever value it had before. If player A had a photo and player B has none, B gets A's image. Setting it to null in the else branch fixes this. Tests should cover three things: the dialog is dismissed when the response arrives after detach; the cursor is closed on both the invalid-number path and the valid path; and a row without an image creates a player with no upload after a row that had one.